The Dagger factory classes carry unreadable annotation and import names (e_2, w_2, and in other factories v_2). Readers can't tell what these markers mean. They should use the descriptive Dagger names consistently across all generated factories, so the code is understandable and uniform.

APIMOfferProductApiMapper_Factory builds the mapper from two provider fields, and create() returns a new factory on each call. It is annotated with @e_2, @QualifierMetadata and @w_2, imported from dagger.internal. QualifierMetadata already has a readable name, but e_2 and w_2 don't, so it is unclear what they mark. The sibling factories show the pattern. Where a factory uses e_2, v_2 and w_2 together, they sit in the positions of DaggerGenerated, QualifierMetadata and ScopeMetadata. Here e_2 should become DaggerGenerated and w_2 should become ScopeMetadata. The existing @QualifierMetadata stays as it is.

I'm only swapping imports and annotation names. The fields, constructor, create() and get() keep their current behaviour. I'm not adding an alias or keeping the old names, because a half-renamed set would leave the same confusion. The other factories in the project need the same rename. After that, no reference to e_2, v_2 or w_2 should remain anywhere. A build or grep check should confirm this, along with each factory still compiling and resolving through Dagger.